The Quran screens spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and uninitialized-binding guard. The surah fragment does this in `getBinding`, `onCreateView` and `onViewCreated`. So do the khatam intro screen, the juz list, notes and bookmark fragments. The repeated package prefix makes already long, deeply indented lines harder to read and to review. It is also inconsistent with how other classes are referenced in the same files. I want these files to refer to `Intrinsics` by its simple name, with behaviour left exactly as it is.

Today every call to the Kotlin runtime checks in this fragment is written with the fully qualified name. That covers `checkNotNullParameter` for `inflater` and `view`, and `checkNotNullExpressionValue` for `adView`, the context, the activity, the lifecycle owner and the root layout. It also covers `throwUninitializedPropertyAccessException("binding")` in `getBinding`. Inside `onCreateView` these calls sit under a very deep indentation, so the extra `kotlin.jvm.internal.` prefix pushes lines far to the right. That prefix carries no information the reader needs. Other helpers such as `ClientProvider` and `Continuation` are already imported near the top, so this class stands out as the odd one.

The fix is to add an import for `kotlin.jvm.internal.Intrinsics` alongside the existing `runtime.ClientProvider` import and use the short name at each call site. I considered a static import of the individual methods. It would hide where `checkNotNullExpressionValue` comes from and read less clearly next to app code. Importing the class keeps the calls recognisable and matches the style of the other imports in the block. I also considered leaving the checks out entirely, but they guard the view binding and the nullable platform results. Removing them would change behaviour, and that is not the goal.

The key thing to verify is that nothing else in the file is already called `Intrinsics`. No other import or class of that simple name may exist, or the new import would clash or silently bind to the wrong type. I still need to check that across the imports at the top. The message strings, such as "binding", "inflater", "adView", "requireContext(...)", "getViewLifecycleOwner(...)" and "getRoot(...)", have to stay byte for byte the same. I am only touching the qualifier.

I am deliberately not touching the other things the comments point out. The banner coroutine is launched with `CoroutineScopes.create(CoroutineDispatchers.dispatcher)` rather than the view lifecycle scope. The inflate call passes a null parent. The `com.bumptech.glide.d_2.l` flag is reset in `onViewCreated`. Those are separate concerns, and mixing them into a naming cleanup would make review harder.

The same treatment applies to the sibling screens that share the pattern. Those are `QuranKhatamIntroScreen`, `Juz_Fragment`, `Quran_ByNotes` and `BookMark_Fragment`. Each gets the import in the same spot after `runtime.ClientProvider`, and each has its qualified calls shortened. `getBinding` and `onCreateView` in those files should end up with identical call shapes, with the same argument names and messages as before. Doing them together keeps the style consistent across the package.

No behaviour change is intended, so a test only needs to confirm that nothing shifts. Requesting `getBinding()` before the binding is set should still throw the uninitialized-property exception naming "binding". Calling `onCreateView` with a null inflater should still fail the parameter check with the "inflater" name. Compiling the module is the main check: an import clash or a missed reference would show up there.